Screens call the shared text and icon widgets by different names. Some use `render` and others use `show`, even though they reach the same components with the same argument lists. This makes the UI code harder to read and search. It also invites mistakes when someone copies a call from one screen into another. Please settle on one name for each widget everywhere: the text widget should be called `Text` and the icon widget `Icon`, matching each component's own name. Every label and icon must look and behave exactly as it does today.

`PreferenceLabelLambda` switches on a kind number and draws one preference label per case. Most cases look up a string through `this.strings.getString` with a key and an English fallback, then hand it to `Text.render`. The argument list is the same each time: many nulls and zero defaults, the composer, and the trailing mask 131070. Kinds 1 and 4 draw icons instead, through `Icon.render`. Kind 1 uses the close icon described as "Clear search", and kind 4 uses the folder-open vector described as "Browse". Kind 26 appends " (error, warn, info, debug)" to its looked-up text. Out-of-range kinds fall through to a default that shows the "Share" title.

The problem is only naming. This file says `render`. Other screens, such as `ActionItemContent` and `LogEntryContent`, call `Text.show` and `Icon.show` with the same argument shape. `TaskActionLambda`, `TextLambda` and `LoginScreen` use `render`. A reader cannot tell from the call site that these are the same widget, and grepping for one name misses half the uses. The comment in this file invites copying a call to add a new text case, so whichever spelling gets copied spreads further.

I could pick one of the two existing names, or keep both as aliases. Aliases keep the ambiguity the request is meant to remove. Choosing between `render` and `show` is arbitrary, since both are generic verbs. Naming each entry point after its component, `Text.Text` and `Icon.Icon`, follows the usual composable style where the function carries the widget's name. It also reads the same in every file. So every call becomes `Text.Text` or `Icon.Icon`, and nothing else in the expression changes. The string, the modifier and colour slots, the style, the composer, the two zero ints and the mask (131070 here, and 65466, 65496, 65534 or 65530 elsewhere) all stay as they are. The icon mask 12 and the `196656` flags in `TextLambda` also stay put.

Edge cases mostly concern keeping behaviour identical. The skipping branches that call `skipToGroupEnd` keep the same conditions. Kind 26 still concatenates its suffix before the text call. The default branch still covers kind 29 and above and negative kinds. In `TaskActionLambda` the icon call keeps its ternaries, so the close and delete icons, keys and English fallbacks still follow `this.active`. Because only the member name changes, argument order mistakes cannot creep in, as long as I edit names only.

Beyond the screens here, the declarations in the `Text` and `Icon` holders need a look. The member has to actually exist under the new name, and `render` and `show` should go, or nothing stops new callers from using them again. Other files in the project probably also call the old names and must move at the same time, or the build breaks. After the edit, a project-wide search for `Text.render`, `Text.show`, `Icon.render` and `Icon.show` should find nothing.

For tests, compiling is the main guard, since a missed call site fails to resolve. Beyond that, a test of the preference labels should check a few things. Each kind shows the same resolved string as before. Kind 26 still carries its level suffix. Kinds 1 and 4 still produce icons with "Clear search" and "Browse" content descriptions, and an out-of-range kind still shows "Share". A similar check on the action items and task actions would confirm that the icon descriptions and text are unchanged.